The comment above the daily locale-update check in the dashboard activity spells out a millisecond calculation, although the code compares against a named threshold constant. The comment should state the intent, at most one update a day, so it stays right if the constant's value changes.

Right now the dashboard activity reads LOCALE_LAST_UPDATED_KEY from the default shared preferences, with a default of 0. It subtracts that from the current time and requests location updates only when the difference is at least Constants.LOCALE_UPDATE_THRESHOLD. The comment above that check works out 24 * 60 * 60 * 1000 = 86,400,000 ms. That number is not in the condition. It repeats a value that lives in Constants, and if the threshold is ever tuned, the comment will silently disagree with it. Comments that copy a raw value are worth clearing out. One example is the FollowingFragment note that mentions a numeric sync code.

I rewrite the comment to give the purpose, at most one update a day, and keep the first-run point. A stored time of 0 makes the difference large enough to pass. The behaviour does not change, so no test is needed. I still check that the constant's declaration shows its unit.